Two problems in the line plot viewer. First, the axis maximum is rounded to the nearest tenth, so a maximum like 4.54 gives an upper bound of 4.5 and the top of the data falls outside the plot. The bounds should always contain the data. Second, refreshing the plot mishandles colours. A colour array shorter than the number of plots should be allowed and should not break the refresh. Colour indices set after creation should also take effect when the plot is updated.

The bounds code scales the limits by 10, floors the minima, and rounds the maxima with floor(max+0.5) before dividing back. Flooring the minimum always stays at or below the data. Rounding the maximum can go below it: 45.4 rounds to 45, so a maximum of 4.54 becomes 4.5. I will use ceil for the maxima so they mirror the floored minima. Then 4.54 goes to 4.6, and a value already on a tenth stays put. The worked example in the comment needs updating to show this.

In updatePlot, the loop calls lp.setColor(colors[i]) whenever colors is non-null. The doc comment says every option array must cover every plot. But the test builds a viewer with one Color for two series, so the constructor probably accepts short colour arrays. A later updatePlot would then index past the end. Colour indices are never reapplied here, so setColorIndices followed by updatePlot does nothing visible. I will reuse getColor4Idx(i), which probably already resolves explicit colours first, then indices into suitableColors, then a default. I call it only when colors or colorIndices actually covers i. Plots covered by neither keep the colour chosen at creation rather than being reset. The doc comment should say that colours are exempt from the cover-every-plot rule.

A test should check three things. A viewer given only Color.green for two series shows green for plot 0 and suitableColors[1] for plot 1. A viewer given indices {3, 4} and then updated shows suitableColors[4] for plot 1. The viewers should be built on the event thread. A bounds check against a maximum like 4.54 would also be worth adding.